The automated first-round player has no way to play several levels in this group. These are the number-tap and number-grid levels, the darkest-colour level (10), the biggest-or-smallest text level (153) and the fastest-or-slowest wheel level. When the player reaches any of them it cannot make the correct choice, so the round is not played through. Each of these levels has one answer that the game has already picked. The player should tap that answer reliably, even if the screen is still settling, so that the whole group can be exercised end to end.

The recipes map ties each fragment class to a lambda that plays its first round. The existing helpers lean on `intField`, which walks up the fragment's class hierarchy looking for a declared field and returns it through `getInt`. That works when the answer is an int, such as a target image resource. For the levels that have no recipe yet, the answer is sometimes a view reference (`correctCard`) or a list of text views with an index (`cardTexts` and `selectedIndex`). Sometimes it is an int compared in a new way: the text of a card for `targetNumber`, or a view id for `correctCardId`. The game decides the answer and stores it, and the recipe has no other way to know it.

So first I'll make the reflection generic. I'll add a `field` method that returns `Field.get` as an Object, and have `intField` simply cast that result to int. This keeps one hierarchy walk instead of two copies. The cast unboxes an Integer, which behaves the same as `getInt` for int fields. Callers of `intField` elsewhere keep working. The trailing catch branches and the fall-through at the end of the walk need a look, to check they still fit a method that returns Object.

Second, all of these levels share one interaction: find the single clickable view that is currently shown and matches a rule, then tap it. I'll write a `tapWhile` helper that takes a `Predicate<View>`. It loops up to 30 steps while the round hasn't ended. Each step watches for 300 ms, checks again that the round is still running, then searches `views(..., View.class)` for the first view that passes `isShown() && isClickable()` and the test, and taps it if found. I'm choosing repeated polling over a single tap on purpose. The cards may not be clickable yet when the round starts, and some levels may ask for more than one correct tap. The loop also stops as soon as the round ends. Reading the predicate's fields fresh on every test matters as well, because the target may only be set after the intro or may change between picks.

For each level the rule is different. For NumberTapFragment the tapped view must be a TextView whose text equals `String.valueOf(targetNumber)`. NumberGridFragment behaves the same way, so I'll reuse the same recipe object through `recipes.get`. That only works if its put comes after NumberTapFragment's, so the order matters. For Level10 the rule is identity with `correctCard`. For Level153 the candidate is a ViewGroup whose first child is the chosen text view; I check `getChildCount() > 0` before calling `getChildAt(0)`. For the wheel level the rule is a view id equal to `correctCardId`.

There are edge cases. If a field is still null when a predicate runs, the Level153 call to `get` on the `List<?>` would throw, as would unboxing `correctCardId` or `targetNumber`. I expect these fields to be set before any card becomes clickable, but that is an assumption I need to check against each fragment. The TextView rule for number tapping could also match a non-card label that shows the same number. Restricting the search to clickable views should exclude such labels, but this also needs checking. The imports for `Predicate` and the five fragment classes have to be added.

A test should run each of the five levels through LevelPlayer and assert that the round ends with success, not a timeout or a wrong tap. It should also confirm that `intField` still returns the same values for the existing recipes after the refactor.